The countdown helper keeps its underlying java.util.Timer in a public field called `timer`. The timer widget (Timer2) and the event logger also pass around "timer" objects, so code that touches both is easy to misread. Please give that field a name that clearly marks it as the scheduling mechanism, without changing how the countdown behaves.

Right now `start2()` builds a new java.util.Timer, stores it in `timer`, records `startTime` and calls `scheduleAtFixedRate` with an anonymous TimerTask. Inside `run()` that task cancels the same field in two places: in the branch that ticks the last partial interval and sleeps before finishing, and in the `remainingTime <= 0` branch just before `onFinish2()`. The widget file now imports both java.util.Timer and CountdownTimer and uses "timer" for the widget itself, so a field of the same name that holds a scheduler is misleading. Java has no import aliases, and fully qualifying the type wouldn't fix the field name anyway, so renaming the field to `scheduler` is the simplest fix.

The field is public, so any outside code that reads `.timer` on a CountdownTimer still needs a look and must follow the rename. The cancel calls inside the anonymous task must all switch over, or the code will fail to compile. Nothing else changes, including `cancelled`, `startTime` and the timing logic. A test should confirm that a countdown still ticks, stops its scheduler and calls `onFinish2()` exactly as before.